The licensing classes still take an `ActionRegistry` for their license-service dependency, and the import paths for it don't agree with each other. `TryPremiumMenuAction` should receive the `SwingApplication` from `de.lanteno.swing2`, the same object the other licensing states now get, so that injection resolves one consistent type.

Right now `TryPremiumMenuAction` imports `ActionRegistry` from `de.lanteno.core.app` and stores it in a field named `licenseService`. That field is injected through the `@Inject` constructor next to `LicenseService` and `AnalyticsTracker`. The sibling licensing classes are moving to `SwingApplication`. Those are `LicenseServiceCheckState`, `TrialSignupState2`, `WelcomeMainState` and `SerialNumberSubmitState`, which currently import `ActionRegistry` from several different packages. If this action keeps the old type, the wiring is probably inconsistent and could fail to compile.

The smallest fix is to swap the import, the field type and the constructor parameter type. The odd field names stay as they are (`licenseService`, `licenseStore`, `preferences`), because renaming them is a separate concern. I still need to check that whatever methods the action body calls on `licenseService` exist on `SwingApplication`, and that the injector has a binding for it. A test should construct the action through injection and confirm it resolves.